The subcategory spinner preselection compares IDs through `k_2.a`, an unclear helper whose name says nothing. Like other classes in the project, it should use the standard Kotlin runtime equality check, so the code is readable and the preselected entry stays exactly the same.

Today `SubCategorySpinnerSelector` walks the list of `GetSubCategoryModel` entries and counts an index. It stops at the first entry whose `getSubCategory_id()` equals the template's industry subcategory, or null when there is no template. If it reaches the end without a match, the index is -1. The comparison goes through `k_2.a`. Other classes use it in the same places where `Intrinsics.areEqual` is now used, so it is probably a null-safe equals. I'll switch the import and call to `kotlin.jvm.internal.Intrinsics.areEqual`. I won't hand-write `Objects.equals` or `.equals()`, because that would drift from the sibling classes and risks a null dereference.

The behaviour has to stay the same. With a null template, the target is null. A match still means the first entry, a miss still gives -1, and only the helper changes. A test should pin down three cases: a matching ID returns its position, an unknown ID returns -1, and a null template runs without throwing. Other callers of `k_2` still need a look before that class can go.